The time-display code for the player's three labels (elapsed, total, remaining) uses local names that do not match what they hold. The remaining time sits in a variable called `currentDuration`, and its minute and second parts are `durationMin` and `durationSec`, even though they feed the `mDue` label and not `mDuration`. The total's parts carry a "Due" suffix. Readers mix up total and remaining time. The names should say what each value is, and the text on screen should stay exactly the same.

The method divides `mPlayer.getDuration()` and `mPlayer.getCurrentPosition()` by 1000 to get whole seconds. It splits each into minutes and seconds with `/ 60` and `% 60`, then writes three labels. `mPass` shows elapsed time. `mDuration` shows the total after a " / " prefix. `mDue` shows the remaining time. Each label pads the seconds with a zero when they are not greater than 9. The problem is only in the naming. The remaining seconds are held in `currentDuration` and split into `durationMin`/`durationSec`, which reads like the value behind `mDuration`. The total's split is called `totalMinutesDue`/`totalSecondsDue`, which reads like the remaining time. I am renaming each group to match the label it feeds: `currentDue` with `dueMin`/`dueSec`, and `totalMin`/`totalSec`. That follows the short `pastMin`/`pastSec` style the elapsed value already uses. I considered pulling the repeated padding logic into a helper, but that changes structure, and the goal here is clear names only.

Every arithmetic expression, comparison and `setText` format string stays the same, so the output is identical. That includes the existing comment's example of 187 seconds left showing as 3:07. I need to check that no later code in the method still uses the old names. The scroll logic below reads `pastMin` and `pastSec`, which keep their names, but anything further down still needs a look. A test should pin the three label strings for a few positions, such as seconds of 9 and 10 and the comment's examples, and confirm they are the same before and after the rename.